The share manager screen misbehaves when the activity is recreated, for example after a rotation or after the process is restored. Each recreation adds a second pair of send and receive fragments on top of the ones the system restores. The tabs then act on copies that are not on screen, so content overlaps or goes stale. Recreation should reuse the existing fragments rather than stacking new ones.

In onCreate I always call ShareManagerFragment.newInstance(0) and newInstance(1), then add both to R.id.fragment_container in one transaction and hide the receive one. On recreation the FragmentManager has already restored the previous fragments into the container. So a second pair gets added, and sendFragment and receiveFragment point at the new pair. The old restored ones stay in the container, and any that were visible still show underneath, probably because their hidden state is restored as it was. Tab switching then hides and shows only the new pair.

I'll tag the two fragments when adding them and look them up with findFragmentByTag first. I create and add them only if either lookup returns null. Branching on savedInstanceState would also work, but lookup by tag also recovers the references I need for tab switching. The unlikely case of only one being found falls back to creating both. The code after this, which switches to the receive tab when share_form_msg is set, still runs each time, and that should still be correct. A test should rotate the screen and check that the container holds exactly two fragments and that switching tabs shows the right one.